The Hilt base fragments each implement their own local holder interface (GeneratedComponentManagerHolder, ComponentOwner, ComponentProvider and similar) instead of Hilt's standard contract. Each base should be recognised as a Hilt component manager through the one shared interface, so generated code and framework lookups treat them alike.

EditNoteBaseFragment extends BaseBottomSheetFragment and implements components.GeneratedComponentManagerHolder. It already keeps a FragmentContextWrapper, a disableGetContext flag and a volatile FragmentComponentManager, so it does the work of a Hilt component manager. It just advertises that through a local interface. Sibling bases such as ComposeNoteBaseFragment and NoteBaseFragment use this same local name, while HiltBaseDialogFragment uses a different one for the same idea. Hilt's entry-point and injection lookups expect dagger.hilt.internal.GeneratedComponentManager, so these local aliases probably leave the fragments unrecognised, or at least inconsistent with each other.

I could make every local interface extend the Hilt one. Implementing GeneratedComponentManager directly is simpler, though, and removes the aliases. For this file I swap the import and the implements clause, and I do the same in every sibling base. I still need to check that the existing generatedComponent() method matches the Hilt signature and that no remaining caller casts to the old types before those types are deleted. A test should confirm that an attached EditNoteBottomSheetFragment is an instance of GeneratedComponentManager and gets injected exactly once.